After login, the welcome greeting can show a header picture stored as a full URL. When that URL points to a server other than our own, the app still sends the user's session cookie with the picture request. The session token should only ever go to our own server. Pictures hosted elsewhere should still load, just without the session attached.

The greeting's header image comes from the "header" field of a welcome_messages record. The app fetches it as a plain URL. The request probably goes through the same client or cookie handling used for API calls, which attaches the session cookie no matter where the request is going. The fix is to attach the cookie only when the request's origin matches the configured app server, and to leave other requests bare. Stripping cookies from all image loads is the wrong fix, because pictures on our own server may need the session. Matching on host name alone also falls short. In the test both servers are "localhost" on different ports, so the comparison must cover the scheme, host and port together. I still need to check every place that builds requests or sets cookies, not only the greeting view.

For the test, I start a throwaway HttpServer on localhost with a random port. It records each request's Cookie header and answers 404. I point welcome message 1's header at it and log in as 13800000001. The test waits up to 5000 ms for at least one request. Then it asserts that no recorded header contains "token=". A missing header is recorded as the string "null", which passes.